The list adapters call view-holder helpers by single-letter names (a, l, p and others), so binding code is hard to read and review. Callers should use descriptive holder method names consistently across adapters, with no change in what each row displays.

In EndAdapter.convert I fetch the background ImageView through holder.a and set the name and type labels through holder.l. Reading this, nobody can tell that a means "get a view" and l means "set text" without opening the holder. The other adapters have the same problem with p, d, n, c and m. So the holder's calls are being renamed to getView, setText, setVisible and similar, and every adapter that uses them has to move together or it won't compile. Renaming is better than wrapping the old names in aliases, because leaving the short names callable would let them creep back in.

In this adapter the work is purely mechanical. I keep the branch exactly as it is: typeId 1 gets the nianfo string, and anything else, including unknown values, gets zuochan. The placeholder image and the surrounding try/catch stay too. I still need to look at the holder class and the other call sites to confirm that each new name maps to the same behaviour as the old one.

A useful check is to bind a row with typeId 1 and another with some other value. Each type label should show the same string it showed before the rename.